Some visibility and toast calls in the pulls list toolbar handler, and in similar UI code, pass bare integers like 8 and 0 where framework constants belong. That hides intent and needs comments to explain. Each call should name its constant, with no change in behaviour.

In ToolbarClickListener, the compare path hides comparePill by passing 8 to setVisibility. The export path, when visibleLogs copies to an empty list, passes 0 as the toast duration, and a comment is there only to say that 0 means Toast.LENGTH_SHORT. These values are View.GONE and Toast.LENGTH_SHORT. I'm swapping in the names, which changes nothing at runtime. The explanatory comment is now redundant, but I'm leaving comments alone in this pass.

The same literal pattern shows up in other fragments and listeners: PerfFragment's visibility toggles, and toasts with 0 or 1 elsewhere. I'm fixing all of them the same way so they stay consistent. Files that gain a View reference may need an android.view.View import. This class already uses View.OnClickListener, so View is probably in scope here. I'd only check that it compiles. A test has little to pin down beyond the pill still ending up GONE and the empty-export toast staying short.